Pressing Back twice on the main screen is meant to exit the app, but the second press is only consumed and nothing closes. The hosted home screen's carousel also keeps rescheduling itself after the app is left. A double Back should really exit, and the carousel should stop when the screen goes away.

In MainActivity's back-key handling, the first press records ExitTime and returns false. The else branch, taken on a second press, sets result to true, so the key is swallowed but the activity never finishes. I call finish() there. Finishing alone does not reach the embedded screens, though. lam (probably a LocalActivityManager hosting child activities such as MarketActivity) gets no lifecycle calls from the host, so its children are probably never paused or destroyed. Any cleanup they do in onDestroy would then never run.

So I forward the host's lifecycle to lam. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), and a new onDestroy calls dispatchDestroy(isFinishing()). With that, MarketActivity's own onDestroy can remove taggletHandler's pending tick. That is a separate change in that class, and it beats stopping the tick from the host.

A test should show that one Back press leaves the activity not finishing and a second sets isFinishing. It should also show that after MarketActivity is paused, stopped and destroyed, taggletHandler has no message 0 pending.